The emissive eye layer in the pale oak cow renderer has two problems. Its render override has unhelpful float parameter names, f and g. It also reads the entity's x, y and z coordinates and never uses them. I want that method tidied: clearer parameter names and no dead reads. Its behavior should stay exactly the same, and it should match the baby pale oak renderer.

The eye layer's render method takes two trailing floats named f and g. Inside it, the method fetches the level from the entity stored by extractRenderState and then reads getX, getY and getZ into locals. None of those locals is used. PaleOakCowDisplayConditionProcedure.execute is called with only the world. The coordinate reads are dead code, and the parameter names give a reader nothing to go on.

I'll rename the floats to yRot and xRot, matching the same rename in BabyPaleoakRenderer so both layers read alike. I'll delete the three coordinate locals. The level lookup stays. So does the dependency on extraction having run before the layer renders, which the existing comments describe. Renaming parameters doesn't affect overriding, so nothing else needs to change. Behavior should be identical, and a quick in-game check that the eyes still toggle with the procedure is enough to confirm it.